The activity sets the game view's state with a bare number, 15, when the player confirms a new game from the reset dialog or after game over. Nobody can tell what that number means. These places should use the view's named state so they stay clear and in step with the view's own state handling.

In the result handling for the reset request, and again in the game-over branch where buttonPassed is 2, the activity writes 15 directly into surfaceView.GAME_STATE. The surface view itself is moving away from bare numbers. It now compares against named states such as STARTING_GAME, USER_PLAYING, TAKING_CALL and PLAYING_NEXT_ROUND instead of -1, 4, 3 and 14, and card states such as STATIC and NOT_VISIBLE instead of 1 and 0. If the activity keeps its literal, it breaks silently the next time someone renumbers the states.

I'll reference the view's RESETTING state, which I expect to hold the value 15 so behaviour is unchanged. I should check that it is declared, is accessible from the activity, and really equals 15. Writing it through the instance matches how GAME_STATE is already accessed. I'll also search the activity for any other stray literal states.